Click handlers in the finding screens are typed against a zero-argument callback type from the Q1 package, not Kotlin's standard function type. The casts around the remembered click lambdas should use the standard no-argument function interface throughout. That keeps the button, card and theme-option calls consistent and type-correct.

Right now FindingTextContent remembers an onClick (a StateToggleLambda over the MutableState in value) and casts it to Q1.Function0 before passing it to b1_2.h along with ComposableLambdas.dialogLambda. The same pattern shows up in FindingScreenContent for b1_2.h and themeOptionCard, and twice in FindingCard for b1_2.f. Every one of these casts names Q1.Function0, so the receiving functions are probably meant to take kotlin.jvm.functions.Function0. I'd rather fix the cast target at each call site than keep two parallel zero-argument types.

In this file I import kotlin.jvm.functions.Function0 and change the local variable's type and cast to it. The composer calls, remember logic and call arguments stay as they are. The other classes get the same edit. I still need to check that StateToggleLambda and BackgroundTask implement the kotlin interface, or the casts fail at runtime. A test should click the dialog button and confirm the state toggles with no ClassCastException.